When a file is added without metadata while the portal is unreachable, the request fails and observers of the returned LiveData never hear anything, so the screen stays waiting with no signal that the upload failed. A failed call should deliver a null value to observers so callers can tell a failure happened and react. A test should cover this with the portal down.

Today the repository's addFileWithoutMetadata hands back an empty MutableLiveData right away and fills it on the main thread once the call completes. In onFailure it only logs the throwable's message, so when the request cannot complete the LiveData never gets a value. Its doc comment says as much: observers hear nothing for errors or empty replies. A caller observing it has no way to tell a network failure apart from a call that is still pending. The fix is to call setValue(null) in onFailure after the log. setValue is fine there because the callbacks are delivered on the main thread, as the doc says. Only transport failures change. A response with no body still leaves the value unset, so error statuses and empty replies stay silent. I update the doc comment to draw that line instead of widening the change.

For the test, I stop the portal stub, build an AddFileWithoutMetaDataViewModel, and init it with an empty JSONArray and simple file values. Then I observe deleteFile() with observeForever into a list and clock until the list is non-empty. The test should pin down that exactly one value arrives and that it is null, compared as a singleton list containing null. I still need to confirm that deleteFile() goes through addFileWithoutMetadata, since the test depends on that route.